The pagination tests repeat the same three-step sequence in several places to reach a given page: run the query once, set the wanted page number, run the query again. One test inlines it for page 3, and a private helper does it only for page 2 and returns a set. This duplication hides what each test checks and makes adding tests for other pages tedious. I want one way in the test class to fetch the ids of any page for a given page data and data source. The existing assertions should stay exactly as they are today.

Today pagesWithoutParametersInSortOrder calls PaginationLogicService.executeQueryAddingPagination with QUERY and ID, sets the page number to 3, calls it again, and then reads ids(pageData). The private secondPage helper does the same steps with page 2 hard-coded and wraps getPageItems() in a HashSet. The repetition is there because the first query moves the page data to page 1. The wanted page only sticks after it is set and the query runs a second time. Nothing in the code explains this, so each copy reads like an accident.

I will replace both copies with one private static helper that takes the IPageData, the DataSource and a page number. It runs the query, sets the page number, runs it again and returns ids(pageData) as a list. A short comment on it will record why the query runs twice, so nobody "simplifies" it away later. I prefer returning the ordered list over keeping secondPage's HashSet. The page-3 test checks order, so a set-returning helper could not serve it. The cross-dialect test only compares membership, so it can wrap the result in a HashSet where it needs one. That keeps set semantics local to the test that wants them rather than baked into the helper.

The page-3 test then asserts Arrays.asList(21, 22, 23) against the helper's result. It keeps its checks on getTotalRecords and getTotalPages, which still read from the same pageData after the helper returns, so they see the same state as before. In db2AndSqlServerReturnTheOracleRows, the Oracle, DB2 and SQL Server page data each go through the helper with page 2. The Oracle page data uses dataSource and the other two use the DialectDataSource wrapper, just as secondPage was called. The expected set of 11 to 20 stays unchanged.

No production code changes. The tests should keep asserting what they assert today: page 3's ordered ids and totals for the Oracle strategy, and matching page-2 contents across the three strategies. The point is that the same behaviour is now expressed through one helper.